Opening a followed user's live room from the follow list no longer builds, because the player-preparation call and the activity-opening helper it uses have changed shape elsewhere. The tap should still prepare the player for the stream and open the live screen with the selected entry.

When a followed entry is tapped and the live has a non-empty pullUrl, the code turns autoplay off, stores the URL in RoomStore, and calls LivePlayer.reserved(). It then puts the live entity in a Bundle under "bundle_key_live_data" and calls openFragmentActivityWithBundle(this, ShowLiveActivity::class.java, bundle). The player's reserved hook is probably now reached as LivePlayer.INSTANCE.init(), and the helper is probably now called on the fragment as a receiver (this.openFragmentActivityWithBundle) rather than taking it as an argument. I'll update both calls to match and leave everything else alone.

The order matters and must not change. Autoplay goes off first, then the URL is set, then init runs, all before the activity opens. The comment describing that order needs to name the new call. The bundle key must still match what ShowLiveActivity reads. An empty pullUrl should still only clear the URL and skip init. A test should check this ordering and that the activity receives the entity under that key. Other callers of the old forms still need a look.